Entering a meter frequency above 327.67 or typing non-numeric text makes the control screen throw instead of sending anything. The device takes the value as two unsigned bytes, so anything up to 655.35 should be accepted. Invalid or out-of-range input should be ignored quietly instead of failing.

Right now the click handler multiplies the text in meterInput by 100, rounds it to an int, turns that into a String and feeds it to Short.parseShort. A signed short tops out at 32767, so any frequency above 327.67 throws. Text that is not a number makes Double.parseDouble throw as well. Since the value ends up in a two-byte array, the real limit is the unsigned 16-bit range. The signed-short parse is the wrong check.

I'll compute the hundredths as an int and catch NumberFormatException, leaving with break; this is probably inside a switch on the clicked view. I'll also leave if the value is above 0xFFFF. Otherwise I cast straight to short, so 40000 keeps its bit pattern even though the short reads as negative. I still need to check that the code splitting frequencyValue into arrayOfByte3 masks the bytes and doesn't depend on the sign. Tests should check that 50.25 gives 5025, that 400 gives 40000 in both bytes, that 655.35 is sent, that 655.36 is not sent, and that text like "abc" sends nothing without throwing.